The shared core repository contract is effectively untyped. Its methods return Any?, the mapper hands around Any? lambdas, and callers have to cast results and guess shapes. The implementation's method names and parameters no longer line up with what the interface declares. Several endpoints drop their payload or pass raw responses straight through. The verification-code use case has no way to send a code.

I want every shared call to return a typed result carrying a proper domain model, and the names and parameters to match the backend operations. That way callers stop casting, and type mismatches fail at compile time.

Today every method in CoreRepositoryImpl wraps a request in call(getProduct = ..., map = ...), or callPersona for the persona and notification endpoints, and returns a Resource of whatever the lambda picks. That is usually it.data. Some endpoints throw data away: topicByType and getLoyaltyParticipation map to null, and getNotifications passes a null-returning mapPersona. Others pass the whole raw response through, as urlPathConverter and sendVerificationCode do. checkEasyLogin and easyLoginCustomerNavigation go through coreMapper.keyMapper and targetMapper, which are (Any?) -> Any? lambdas. The interface they implement declares things like sendVerificationMessage, registerUser and fetchByKey, all returning Any?. The two sides are not describing the same contract, and nothing in the type system catches that.

The root cause is that neither CoreRepository nor CoreMapper carries real types. I'll rewrite the interface so each method returns ZallelorResult of a concrete model: ProductDetail, CheckEasyLoginResponse, OtpResponse, a list of DiscountCoupon, and so on. Parameter names will follow the backend: easyOtpSend takes novaShopID, service and recipient; easyOtpRenewal takes externalId and otpQueueId. I'll add verifyCustomerOtp, which goes through storeApi.checkCustomerOtpResult. CoreMapper becomes a set of typed functions that either build an operation from plain values or turn operation data into a model.

The existing code suggests an alternative: keep the inline lambda pairs and simply give coreMapper's vals real types. I prefer moving each endpoint's request and mapping into small pieces beside this file, such as ProductDetailFetcher and fetchDiscountCoupons. That keeps the repository a readable index of endpoints. For those pieces to reach the APIs, the constructor properties become internal instead of private, and I'll normalise their names (authApi, customerApi, storeApi, basketApi, checkoutApi). The bodies can then be expression-bodied, with return types inferred from call and callPersona. I still need to check that those helpers now produce ZallelorResult and accept both the lambda form and the fetcher/mapper objects.

Several behaviours need care. customerLoyaltyPoint becomes getCustomerLoyaltyPoint and now calls profileApi rather than storeAPI. A null isPrivacyPolicyAccepted must still become isProfileToBeCreated = false. checkEasyLogin must keep sending the email as username with isHashed false; the only change there is Input.c becoming Input.optional. checkEmailIsRegistered keeps a nullable Boolean, because the backend can omit the field. getNotifications narrows its params to HashMap<String, String>. isSuggestEarnTabEnabled becomes isHideSuggestEarnTab, so its meaning flips, and callers need a look. The old notificationClicked tolerated a null persona, data or result at each level. I'll need to confirm the new acknowledger still does.

Beyond this file, the interface and mapper interfaces change, the mapper implementation needs every typed function, and the domain models have to exist. GetVerificationCodeUseCase gets a getOtpResult that forwards to sendVerificationCode and turns a null subscriberEmail into an empty string. Callers of the renamed or re-parameterised methods will probably need updating throughout the project. That covers easyOtpSend, easyOtpRenewal, getCustomerLoyaltyPoint, isHideSuggestEarnTab and sendVerificationMessage.

Tests should pin down that each repository method hands the mapped model back inside a successful ZallelorResult. They should cover a null privacy flag producing isProfileToBeCreated false against profileApi, and checkEasyLogin sending isHashed false. verifyCustomerOtp should build its mutation from externalId, otpQueueId and verificationCode, and its response mapping should be checked too. The use case should pass an empty contact when the email is null. A notification-click test with missing persona levels should confirm that this case does not throw.